Testing delays from a group's header gives wrong results when that group has no test URL of its own. If another group that lists the same nodes comes first and names its own URL, the members are tested against that other group's URL, and the results land in both groups. So a plain select group like Main can show "Timeout" for nodes that answer, just because an url-test group such as Auto above it uses a refusing URL. Testing a group should use its own URL, or the default when it names none, and should change only the delays that belong to that URL.

In ProxyNodeViewModel the header test launches testMember for each candidate with group.diffKey, the group's own test URL, which is empty when the group names none. testMember treats an empty groupUrl as "no preference". It then takes the diffKey of the first group that lists the node, or else DEFAULT_TEST_URL. It also writes the delay into every group that lists the node, because an empty groupUrl passes the filter. So with Auto listed before Main, testing Main probes Auto's URL and overwrites Main's delays, and Auto's too, with results from Auto's URL that are not Main's.

I think the fix belongs where the header test calls testMember. It should pass group.diffKey.ifEmpty { DEFAULT_TEST_URL }, so the tested group always brings a concrete URL. The filter then has to compare each listing group's URL with the default put in the same way, so that a group with no URL counts as a default-URL group and gets the result. I'm keeping the empty-URL fallback in testMember rather than removing it, because other callers may still depend on it; that needs a check. The KDoc should say the default applies where the tested group names no URL.

The core test's config currently lists Main before Auto, which hides the bug: the first listing group is Main, whose empty URL falls back to the default. I'll move Auto first so that testing Main would hit Auto's refusing URL if the bug came back. The test should show that Main's "open" member gets a positive numeric delay and "closed" times out. After that, testing Auto should time out open and third while Main keeps its delays. With two headers now in play I'll put into a small helper the steps Auto's test already uses: open the group, walk up from its title to the node that holds an IconButton, and invoke that button's click handler. Main then uses this helper too, instead of clicking the "Test delay" text, which probably no longer matches a single header reliably.